The location screen works, but its code is hard to read and easy to break. The location-update helper still calls its parameter `bdLocation`, though it now takes a generic `WzLocation`. Permission names are typed as raw strings. The request code 921 is repeated as a bare number in two places that must agree with what the activity handles. Some local names, like `systemService` and `f`, say nothing. I want this file to read clearly and keep the request codes in step with the activity, with no change to what users see.

Today `updateLastLocation` in the companion object takes a `WzLocation` named `bdLocation`. That name points to a specific SDK, but the type is generic. The function logs the address, stores a `MyLocation` as JSON under `LAST_LOCATION_KEY` with "未知" when the address is null, and copies time, place and coordinates into `HomeViewModel.myselfUserBean`. The `myLocation` click handler checks `ACCESS_COARSE_LOCATION` as a raw string. When the permission is missing, it asks for coarse and fine location through `requestPermission`, again as raw strings, with request code 921. The settings dialog also opens `ACTION_LOCATION_SOURCE_SETTINGS` from the activity with 921. The status text path repeats the coarse-location string twice more.

The real risk is the bare 921. The nearby comment says the settings intent uses the same request code as the permission request so the activity handles the result. That only holds if both numbers here match whatever `HomeActivity` checks for. If either one drifts, the result just goes unhandled and nothing fails loudly. I'll have both call sites use `HomeActivity.REQUEST_LOCATION_CODE`, so the activity's own constant is the one value every caller uses. Before relying on it, I need to confirm that `HomeActivity` exposes that constant, that its value is 921, and that its result and permission callbacks compare against it. Otherwise this quietly changes which code the activity receives. Another option is a private constant in this fragment. That would still leave two sources of truth, so pointing at the activity is better.

For permissions, I'll use `Manifest.permission.ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` and import `android.Manifest`. These constants hold exactly the same strings as the literals, so `checkSelfPermission` and the request behave identically. What changes is that a typo can no longer get past the compiler. I'll apply this at every occurrence in the file, including the nested click listener on `currentLocation`, so no raw permission string is left behind.

The rest is renaming with no change in behavior. `bdLocation` becomes `location`. It's the parameter of a public companion function, but callers pass it by position, so renaming it is probably harmless; I'll still search for any named-argument calls. `systemService` becomes `locationManager`, which is what it is after the cast. In `drawFriendsLocation`, `f` becomes `addresses`. The comparison with `oldFriends`, the `isFirst` early return, and the clear-and-add all stay the same. Only the name changes.

Nothing else in this file needs changes. The existing comments still describe the code correctly after the renames, since none of them mention the old names. Across the project, this belongs with similar cleanups elsewhere: the `lable` typo in `MessageType`, the `TIME` and `lockGet` names, and the parameter and method names in the pay view model. Each of those needs its own check for callers, for example any use of `MessageType.lable`.

There is no new behavior to test, so tests should pin down the behavior that has to stay the same. First, `updateLastLocation` with a null address stores "未知" in both the saved JSON and `place_str`, and copies the coordinates. Second, the permission request and the settings intent use the same request code the activity handles, so a result from either path still reaches `HomeActivity`. A build plus a manual tap on the location button, with permission denied and with GPS off, would cover the call sites.